Two review list tests repeat the same seven-step sequence: a pull-to-refresh that fails, then scrolling to the end and checking that page 3 loads rather than page 2 again. The copies can drift apart. Both tests should share one definition of this scenario and keep asserting the same outcome.

In BookDetailActivityTest and MyBookReviewActivityTest the same steps appear in full. Each test sets the selection to 0 and settles 200 ms. It drags the list down inside failingRequests, selects the second-to-last row, waits up to 10000 ms for the adapter to hold at least 25 rows, settles 500 ms, and asserts exactly 25. Because the copies are identical, a timing fix made in one file could easily miss the other.

I'll move the sequence into AppHost as a helper that takes the ListView and its ListAdapter and returns the row count afterward. Each test then keeps its own assertEquals(25, …) and its content check. Inside the helper I can't rely on the hard-coded "at least 25" wait, so I record the count before scrolling and wait for it to grow. The helper ignores waitFor's result, so a timeout shows up in the caller's count assertion. The settle afterward still lets a duplicate page 2 append show as a wrong count. AppHost will need the ListView and ListAdapter imports.